When printing the two-factor ANOVA means chart fails, nothing happens and the user gets no sign of it. The same goes for a chart refresh from the graphic options: if it fails, the user gets no message, and the panel may go on to work with a half-built chart. Both failures should tell the user in a Spanish error dialog. A failed refresh should also leave the chart that was showing before.

In the print path of GraphicAnovaTwoFactorsMeans, job2.print() sits in a try whose catch block is empty. A printer or job failure is swallowed without a trace, and the user can't tell whether anything printed. In actualizar, jbInit rebuilds the chart component on every call, and a failure only calls printStackTrace before execution falls through to the code that applies the Y limits and spacing. By then boxplot_chart may point at a partly initialised component, or at whatever jbInit left behind. I'll fix the print path by logging the stack trace and showing a JOptionPane error dialog, with "this" as parent.

For actualizar, I'll save the current boxplot_chart before calling jbInit. On an exception I put it back, show an error dialog titled "Opciones Gráficas", and return early so the axis code never runs against a broken chart. Restoring the field is cheaper than rebuilding, and the user keeps a valid view. One thing I still need to look at is whether jbInit has already swapped components inside the panel before it throws. If it has, the displayed component may not match the restored field. A test should force jbInit to throw and check that boxplot_chart is still the previous instance and that the axis settings were not touched.